When a resident files feedback in the personal section, the problem-type boxes (abnormal login, problems of use, other) do nothing that reaches the server. Only the description, phone type and photo URLs are submitted. Ticking a box should send the chosen types, and unticking it should drop that type again. After sending, the feedback list should show what the backend actually holds, so the resident sees the feedback they just filed and its title.

Right now the feedback screen sends the description, a non-empty phoneType and the uploaded image URLs joined by commas. The category boxes are never read. The test then opens FeedBackListActivity and checks for two rows without letting the backend answer, so the list probably holds canned entries rather than loaded data. I want the submission to carry the ticked categories in the infoTypes field as their Chinese labels joined by commas, the same way imageUrls is joined. I also want the list to load from the backend and bind each row's title from the stored description.

The test should tick abnormal login, problems of use and other, then tap problems of use again, so it pins down that a second click removes a type. The expected value is "登录异常,其他". That order matches both click order and layout order, so the test does not decide between them. For the list, I need to settle the backend after the screen starts and expect exactly one row, the feedback just sent. A RecyclerView binds no view holders until it is measured and laid out, so the test has to measure and lay it out at a fixed width before it reads tv_title from the first holder. The backend rule for the feedback list probably needs a look, so that it returns stored feedback.